The PDF reader screen does not build against the project's real libraries. It imports its PDF listeners and HTTP request types from a package called "unnamed" that none of our dependencies provide. It configures the PDF view through single-letter builder calls whose meaning is unclear. It also calls base-activity members that the shared base class no longer offers under those names. Please make the screen compile and behave as before: download the PDF into the cache once, show a loading dialog, close it on failure or once the document loads, and render the file vertically with swipe and double-tap.

Today the activity implements OnLoadCompleteListener, OnPageChangeListener, OnErrorListener and OnPageErrorListener, but imports them from "unnamed". The download callback overrides onBefore with a RequestBuilder, onError with an HttpRequest, and onResponse with a raw Object. None of these match the FileCallBack we actually depend on. That callback is typed on File and, like the other screens, works with okhttp3 Request and Call. The sibling activities are moving the same way, to okhttp3 types and to the real WeChat and flow-layout classes. So this screen should use the barteksc pdfviewer listener package and the okhttp3 types, not local wrapper classes.

The base-activity calls are the other half of the breakage. onCreate disables drag-back through swipeBackHelper, and both the download error path and loadComplete call hideLoading. I will use swipeBackLayout.setCanDragBack(false) and closeProgressDialog(), keeping showLoading as it is. I still need to confirm that BaseActivity exposes exactly those members. On a failed download the dialog only closes and no message appears. That matches the existing comment, so I leave the behaviour alone. Now that onResponse receives a File, the cast in handleFile((File) o, i) is redundant but does no harm.

The builder chain in displayPdf is the part that needs judgement. I read the unclear calls by position and argument against the pdfviewer Configurator. The boolean calls map to enableSwipe(true), swipeHorizontal(false), enableDoubletap(true), enableAnnotationRendering(false) and enableAntialiasing(true). The int calls map to defaultPage(0) and spacing(0). The trailing .c(Color.GRAY) has no configurator method I can map with confidence, so I drop it rather than guess. If the gray was meant as a background, the view may look slightly different. The black background set elsewhere in onCreate probably still governs the screen. After this, the Color import may be unused and needs a look.

Beyond this file, other screens must change alongside it: any remaining "unnamed" request types, setTitleBar and setupTopBar calls that become setTopBar, and HttpUtil calls that become HttpHelper. A check of this screen should pin down four things. The module compiles. A fresh URL downloads into the PDF cache directory and shows the dialog first. A download error closes the dialog without a toast. A successful load closes the dialog and shows page 0 with vertical swipe and double-tap zoom.